The Android launcher installs the purchase observer itself, right after the game is created. The game should handle this during its own startup instead, so any platform that supplies a store gets it without launcher-specific code. Builds without a store should be unaffected.

Right now `AndroidLauncher.create()` calls `super.create()`. It then takes `graph.purchaseHandler`, casts it to `PurchaseHandler`, and calls `graph.appModule.installPurchaseObserver(handler, handler)` before deciding whether to lay the ad banner. That ties store wiring to one launcher, so another launcher with a store would have to copy it. `LinesGameListener` already has a pattern for this: it creates the localizer before posting `SettingsEvent` so the localizer can react to that event.

I'll follow that pattern. When the listener's `purchaseManager` is non-null, it gets `graph.purchaseManager` before the settings event is posted, and the observer then probably goes in on that event. The launcher only keeps the banner logic, and its doc comment drops the observer mention. The desktop launcher passes null, so it has to skip this cleanly. `GameAdsTest` still installs the observer by hand, and its comment should now point to the settings event. A test should check that, with a store, the observer ends up installed once after startup, and that without a store nothing is touched.